The comment list loader, and the data source it creates, are hard to read. Parameters carry generic names like paramContext and paramString, and there are throwaway local variables that only copy fields. This is a readability-only cleanup: behaviour must stay exactly the same.

Right now CommentListLoader's constructor and setGameId take parameters named paramContext and paramString. The lazy request setup copies ModelType.CommentInfo and this.context into locals, builds the RequestConfig with the game id, a null, 10 and false, then builds CommentDataSource through another temporary. CommentDataSource.onResult has the same habit. It uses paramArrayOfObject-style names and a local j that only holds getPage(). None of these temporaries does anything, so I'll rename the parameters to gameId, context, results, resultCode and so on, and inline the copies.

The risk is changing meaning by accident. The RequestConfig arguments and their order must stay the same, and so must the null guard on request, which means the data source is still built only once. In onResult, arg1 must still be 1 only for a non-null, non-empty array. An empty non-null array must still clear commentInfo. The callback must still fire only when results is non-null. Existing tests should pass unchanged. If any test is added, it should pin those message and holder outcomes.